The camera-connection screens file no longer compiles, and the screens and the subscription card around it cannot be built. Several remember-then-cast blocks are missing their closing braces, so later statements fall inside the if. Two method signatures are missing a line of parameters. The wireless-mode selector uses a `mode` variable that is never declared. The dismiss and click callbacks are typed as `Callback`, while the lambdas and other composables use `Function0`. I want the file to compile again with one consistent callback type, so that every dismiss, toggle and click action behaves as before.

The file is a set of composables written directly against the Composer API. Each one starts a restart group, checks `changed` bits and caches lambdas with `rememberedValue` and `updateRememberedValue`. The caching step always has the same shape: if the key changed or the cached slot equals `empty`, build a new `StateToggleLambda` or `TimestampLambda` and store it, then cast the cached object to a callback. In the current text that if block has no closing brace. The cast, the next `composer.changed` check and even `endReplaceGroup` end up inside the conditional, and the method's brace count no longer matches. This happens for readConnectedSince, markConnectedSince, openPicker, openDialog, closeDialog, closePicker, refresh, closeTip, closeHint and closePaired. I close each block right after `updateRememberedValue`, so the cast runs on every composition whether the lambda was new or reused.

The second problem is the callback type. Parameters such as HintCard's onDismiss, StatusChip's onClick, PairedCamerasDialog's onDismiss, TipPopup's onDismiss, and ConnectionCard's onProbeClick, onOverlayClick and onClick are declared as `Callback`. The same file already uses `Function2` for press handlers. The cached lambdas are probably `Function0` implementations, so they should be cast to that. I could keep `Callback` and adapt at the call sites, but that would add wrappers around every remembered lambda. It would also break the identity that the remember calls exist to keep, so unchanged callbacks would no longer stay stable across recompositions. Using `Function0` everywhere is the smaller and more consistent fix.

Some signatures are simply incomplete. ConnectionContent has no opening declaration line with the controller and transferModel parameters, even though the body reads `controller` right away. ConnectionCard is missing the accentColor, state, details, pressHandler, probing and connected parameters on one line, and overlayOnTop, status, compactDetails and trailingContent on another. I restore them in the order the trailing `changed`, `changed1` and `defaults` bitmasks imply. Callers should still be checked against that order. I also add blank lines between methods where the declarations now run into each other.

In the wireless-mode segment loop, each `ValuePair` option carries a mode and a select action. The loop reads only `option.second` and then compares `selectedMode == mode` without ever declaring `mode`. I declare `mode` from `option.first` before taking the select action. Without that, the selected highlight cannot be computed for either the AP option or the other option.

The same `Callback` to `Function0` swap and the same missing brace appear in the SubscriptionCard lambda. Its constructor takes `onClick`, and its purchase callback is cached through `StateAction` and cast after the `updateValue` call, so it gets the same treatment. Other files probably declare or pass `Callback` too, and I need to find them so that HintCard, StatusChip, CameraPickerSheet, SubscriptionDialog and the rest agree on one type. The restart lambdas such as StatusChipRestart and PairedCamerasRestart store these callbacks, so their field types probably need to match as well.

Compilation is the first check. Beyond that, a test should confirm that a remembered callback keeps the same instance across recompositions while its key is unchanged, and gets a new instance after the key changes. It should also confirm that dismissing the tip, hint, paired-cameras dialog, picker and subscription dialog flips the right state. In the wireless-mode selector, only the option whose mode equals the selected one should be highlighted.